DLSViewModel can crash when a TimeoutException has no message, and other unexpected exceptions in the request path are silently ignored, leaving the observer's loading flag stuck. Every failure should report a message (empty if none) and clear the loading state, so the UI never hangs.

In the first error handler, a TimeoutException is reported under code -2 using it.message!!. That throws a NullPointerException when the timeout has no message, while the comment promises an empty string only for other exceptions. The other branch already uses ?: "", so I'll make the timeout branch match. This keeps code -2 for timeouts and substitutes an empty string instead of crashing.

In the second catch block, the when only handles ApiException and NoInternetException. Any other exception falls through, so nothing is posted and the -1 flag, which the success path sets to false, probably stays true. The observers then likely never stop loading. I'll add an else branch that posts the message under code 0 and sets -1 to false, the same as the known types. I'm keeping the branches separate rather than removing the when, so the known types could still be handled differently later. I'll also update the comment. Tests should cover a message-less TimeoutException posting -2 with an empty string, and an unrelated exception, such as an IllegalStateException, posting code 0 and clearing -1.